In the sign-in list, field (off-site) sign-ins still show a stale lateness or early-leave exception label when the row view is reused. The coffee icon row can also keep leftover text. Field rows should show only the field tag, and the coffee row should show no text, so recycled rows display correctly.

In signListAdapter's getView, when is_location is "0" the code hides tvSignField and sets tvSignException only when status is 1029 or 1031. When is_location is "1" it shows tvSignField but never touches tvSignException. The row holder is probably recycled through convertView, so a field row can inherit an exception label that a normal late row made visible. The comment even says "1" leaves the label as it was, which is how the bug arises. The fix is to hide tvSignException explicitly in the "1" branch and to update the comment to match. I'm choosing an explicit reset in that branch rather than resetting everything at the top of getView, because it keeps the change small. Still, I should check whether the "0" branch also needs an else for other statuses.

The image row has the same problem. The position 0 branch sets a background and probably some text on tvImage. The position 1 branch swaps in the kq_coffee drawable but keeps whatever text was there before, so I clear it with setText(""). A test should scroll or rebind rows so a late "0" row's view is reused for a "1" row. It should then assert that the exception label is gone, and that the coffee row's tvImage text is empty.